The music store has several bugs, and part of it does not build. Two imports for MusicItem and Playlist point at packages that do not match the player library's snow.player packages. The "call me now" track plays 1.m4a instead of its own audio file, and every asset song shows its album name as the artist. Song lists restored from storage come back without their playable music item. Tapping the love button flips the loading flag instead of the favourite state. All of this should work correctly so that playback, metadata, saved lists and favourites behave as users expect.

Right now the store imports MusicItem from media and Playlist from playlist, while the rest of the player types it uses come from snow.player. I will point both at snow.player.audio and snow.player.playlist. The asset table has a copy-paste error: "call me now" has the icon 18.webp but the audio 1.m4a, so it plays the first track. The builder then sets musicItem.artist from item.album, which puts the album in the artist field even though the bean carries its own artist.

When loadMusicList reads saved lists, the song sheets have their musicId but no mMusicItem. That field is probably not part of what gets saved, so anything that tries to play from a restored list gets null. I will rebuild it by matching each sheet's musicId against the current asset and local items. I prefer this to saving the MusicItem with the list: it keeps the stored data small, and the restored item always reflects the current file paths. There are edge cases. A saved song whose id no longer exists keeps a null item, and callers must still handle that. Asset ids are plain index strings, so whether local ids can collide with them needs a look. The lookup also has to deal with a null bean, so the branch condition needs checking.

The love toggle reads and flips mViewModel.isLoading, which mixes a spinner flag with favourite state. It should use mIsLove, and that value must be non-null before the !! runs. Home2Fragment needs to read MusicStore.musicAssetItems as a property. Tests should check that "call me now" maps to 18.m4a, that artist equals the bean's artist, that restored lists have a non-null mMusicItem for known ids, and that toggling love updates isLove and leaves isLoading alone.